Sharing a YouTube video into the app can give a wrong video id. The app strips the YouTube link prefixes from the shared text, but the prefixes are handled as regular expressions rather than literal text. The id should be exactly what remains once both link prefixes are removed as plain text.

ReceiverActivity builds videoId from backStr2 by calling replaceAll twice, first with CommDefine.YOUTUBE_MOBILE_VIDEOID_OPEN and then with CommDefine.YOUTUBE_VIDEOID_OPEN. The comment says replaceAll reads each prefix as a regular expression. A URL prefix probably holds characters such as '.' and '?' that mean something else in a regex. So the pattern can miss the literal prefix, leaving it glued to the id. It can also match text that is not the prefix.

I could wrap each prefix in Pattern.quote. But String.replace already does a literal replace-all on every occurrence, so that is the plainer choice. Both prefixes are still stripped in the same order whatever the match, and the comment loses its regex remark. A test should share text made of each prefix plus an id, and check that videoId is exactly the bare id.